HcEnvData carries clutter that makes it harder to read than it should be. Almost every fetch method, such as requestEnv, getDrinkWaterEnvInfo and getReGasSourceInfo, declares a boolean initialised to false, overwrites it at once with the network check, and then branches on it. removeKey holds the map's key set in a local declared as null up front, and only the type of that local needs the Set import. The request is to tidy these spots so each method reads directly, with no change in behaviour: the same requests are sent under the same conditions, and the same values are returned.

Each of these methods calls MainActivity.isNetWorkAvailable() and, if it is true, calls mRequest.sendEnvCommand with a type tag: 0 for air, 1 for drinking water, 2 for surface water, 3 for water source and 4 for gas source. The cached getters first look the cityId up in their map and only ask the network when the entry is null. The "Re" variants always ask and return null, and callers get the result through observers. Every one of them stores the network check in a local isAvailable that starts as false and is reassigned before it is ever read. The starting value is dead, and the local adds nothing.

The cleanest fix is to put the call straight into the if condition. I considered a small private helper that does the check and the send together, since the same pattern repeats many times. I'm holding back on that because the request is only to tidy the code. Inlining keeps each method's structure, and its tag number, easy to see in place. A helper would also shift where the check happens, which I'd rather leave for a separate pass.

In the cached getters, the check still has to stay inside the info == null branch. That way a cache hit never touches the network state, just as it does today. The Re getters must keep returning null unconditionally.

removeKey takes a raw Map and keeps tmpSet only to call iterator() on it. Calling map.keySet().iterator() directly does the same thing. The unchecked conversion to Iterator<String> from the raw type stays as it is. I'm not touching the eviction logic: the MAP_SIZE and containsKey guard, and the skip of the current setting's city id. Once tmpSet is gone, nothing in the file needs the Set type, so that import goes too. Iterator, Map and the others are still used and stay. I should check for any other use of Set in the file before I drop the import, or the build breaks.

There is a similar leftover in AqiWebView, where a local int color just holds R.color.white before it is passed to setRightBtnColor. I'll inline that the same way so this cleanup stays consistent, and its behaviour is unchanged as well.

Since behaviour must not change, tests should pin down call patterns rather than new results. With the network reported available, each Re method should send exactly one command with its tag and return null. Each cached getter should send only on a miss, never on a hit. With the network unavailable, nothing should be sent. For removeKey, a full map without the new key should still evict a key other than the current city's. Mocking the static network check may need a seam, so these tests may have to be written against the existing design as it is.